When the attendance tab is opened offline, it shows the first attendance ever saved for the student, not the latest. Every online load also adds another stored copy. Offline, parents should see the most recent attendance the server sent, and each student should keep just one stored copy.

Right now, every time attendance is saved after an online fetch, the code builds a fresh `Attendance` entity, stamps it with the entry date, student id and the Gson JSON, and stores it. Rows for the same student pile up. The offline path then takes `entityList.get(0)`, which is probably the oldest row, so a correction from the school, such as a holiday changed to an absence, never appears offline.

I will fix both ends. On save, I look up rows with "student_id = ?" for the active profile and update the last one, creating a new entity only if none exists. That keeps a single row per student from now on. On read, I take the last element of the list. Phones that already hold duplicates then read the same row that gets updated, so both paths agree without a cleanup step. I'm assuming `find` returns rows in insertion order, which is worth confirming. Tests should check that the stored count for a student stays at 1 after loading, and that after the server data changes and the tab is reopened offline, the newer data is shown.